In the highlights list, the "全场回放" (full replay) title at the top shows even when the replay has no play URL, although it should appear only when there is data. Items can also show the wrong playing state. A row's duration label is shown even when there is no duration. Each row should reflect its real data: title only with data, playing state only for the actually playing item, duration only when known.

For adapter position 0, convert sets rl_title and ll_root visible only when item.getPlayUrl() is non-empty, with the comment saying the title shows only when there is data. Right after that, a direct setVisibility(View.VISIBLE) on rl_title overrides the conditional call, so the header always appears. Dropping that line lets the conditional decide. Further down, the playing check compares mPlayUrl == item.getPlayUrl(). That is reference equality on strings, so matching URLs from different objects fail. Two nulls would also "match", marking an item with no URL as playing when nothing has been selected. I switch to TextUtils.equals, which compares content and handles null. I also require mPlayPosition >= 0 so that no row looks selected before anything is picked. I assume a negative mPlayPosition means nothing is playing; I need to confirm how it is reset.

In the non-playing branch, tvMediaTime is forced visible even when duration is empty, which leaves a blank or stale label. I make it follow StringUtils.isEmpty(duration), as the earlier duration handling probably already does. Tests should check three things. The position-0 header stays hidden with an empty URL. Equal but distinct URL strings are detected as playing. A null URL with no selection is not playing. The time label hides when duration is empty.